The room request interface names its operations vaguely, as a query value, an on-result call and a fetch from a URI. They do not say that they switch the live pattern, query the room's game list and upload a room cover image. Callers and implementers need names that say what each request does. Existing callers of the value query must keep working.

Today the interface has three abstract methods. `queryValue(int, ResultCallback<Integer>)` switches the live pattern and reports an integer result. `onResult(int)` reads like a callback, but it is really a request for the room's game list. `fetchFromUri(Uri, ResultCallback<Pair<String, String>>, int)` uploads a cover image and returns a pair of strings. I'm renaming them to `switchLivePattern`, `queryRoomGameList` and `uploadRoomCoverImageToOss`, keeping the same parameters and result callbacks.

`queryValue` probably still has callers, so I keep it as a default method that forwards its type and callback unchanged to `switchLivePattern`. That way those callers don't break. I don't keep the other two old names, so every implementer and every call site of `onResult` and `fetchFromUri` needs a look and an update. Implementers must override the new names, not the old ones. A test should check that a call through `queryValue` reaches `switchLivePattern` with the same type and that the result comes back through the same callback.